The shared helper object `com.bumptech.glide.c_2` and its members have meaningless names like `a`, `i`, `l`, `p`, `n` and `j`. Call sites, such as the night-mode colour set in ReviewCommentHtml, are hard to read and easy to misuse. It should have descriptive names, with behaviour unchanged.

Today ReviewCommentHtml writes `c_2.a` before `PreparePage()`. At night it gets `common_fontcolor_white_ff`, otherwise `common_tahvil_color_ff`. The tafsir and translation text views read that same field as the paint colour for highlighted text. The translate fragment sets it the same way, and the tafsir fragment sets it from `searchBackgroundColor`. The field's doc only mentions tafsir search-hit backgrounds, which is too narrow. The other members are plain fragment helpers. I'm renaming the object to `FragmentHelper` and the field to `highlightColor`. I'm not moving the colour into its own holder, because that would change more call sites than a rename needs.

The field stays a `@JvmField` and the functions stay `@JvmStatic`, so this Java class can keep the same static-access form. Every Kotlin import and call site has to follow the rename: popBackStack, collectWhileStarted, requireContext, requireActivity and startActivity. Some files that import the object may not use it, so their imports still need checking. A build of the whole project is the main test. Beyond that, the highlight colour should still switch with night mode.